On the watch history screen in HistoryFragment, things go wrong in three ways. Visibility tracking on scroll uses stale first and last visible positions. Loading a final short page replaces the list instead of appending to it. When a refresh returns no records, the old entries stay on screen behind the "没有记录" empty state. The list should always show exactly what was loaded, and visibility checks should match what is actually on screen.

When scrolling settles, the scroll callback compares mFirstVisiblePosition and mLastVisiblePosition to decide which items are inside the visible area. Nothing in that path refreshes those fields, so the check can run on old values. I'll read both positions from the LayoutManager right after the idle check, guarded by an instanceof LinearLayoutManager test so other layout managers leave the fields untouched. In the load branch where the state view is updated and finishLoadMore(false) is called, the code calls setData(pageDates). That throws away the accumulated itemdates and shows only the last page.

Other branches already append pageDates into itemdates and pass itemdates, so I'll do the same here. In the branch for no data, I'll clear pageDates and itemdates and push the empty list through readAdapter.setNewData. That way stale rows disappear before the empty state shows. readAdapter can be null, so that call needs a null check.

Tests should cover three cases. A short final page must keep the earlier rows. An empty result after a list with data must leave the adapter empty. The visible range must be recomputed each time scrolling goes idle.